Our design-system composables use inconsistent parameter names for the same concepts: textStyle versus style, progressColor or colorLogo versus color, bottomSheetUiModel versus model, and buttonHierarchy versus hierarchy. Call sites should use the short, consistent names, matching Compose conventions, so the components are predictable to use.

In SwiperScreen, two components are called with verbose, component-specific argument names. SwiperBottomSheet takes bottomSheetUiModel, and SwiperProgressIndicator takes progressColor. Elsewhere in the project the same pattern shows up: BdsText has textStyle, the button has buttonHierarchy, and the logo has colorLogo. Because the component declarations are probably being renamed to model, color, style and hierarchy, every named-argument call site has to follow. Otherwise compilation breaks. I could add deprecated aliases instead, but a straight rename keeps the API small and matches Compose's own style and color naming.

Here the edit is just the argument names. The values passed stay exactly as they are: the SwiperBottomSheetUIModel contents, the progress value, the onHigh color and the width modifier. Positional calls would be unaffected. Any other caller, including previews and generated composable singletons, still needs a look so nothing keeps the old names. There is no behaviour change to test. A successful build plus the existing screenshot or UI tests for the swiper screen should confirm the rendering is unchanged.